The interstitial ad loader is written against short, unclear type and method names (bd0, cd0, d2, ih0, z40<ye1>, callback.c(), adLoader.b/d) rather than the real Google Mobile Ads SDK and Kotlin function types. Its ads-enabled check also reads through an unclear flags accessor. The class is hard to follow and does not line up with the libraries the app uses. I want the loader written in terms of the published ads SDK interstitial API and Kotlin's callback types, with behaviour unchanged: the same gating, the same show-then-continue flow, and the same reload and retry timing.

Today showRationale does nothing visible and runs the callback at once in two cases: when bit 0x2 of the stored flags is clear, or when blockedUntil is still in the future. Otherwise it takes the held ad. If one exists, it attaches an AdCallback so that dismissal or failure continues the flow, and then shows the ad on the activity. If none exists, it runs the callback, clears the field and calls dismiss to start a load. dismiss checks the same bit and allows one load at a time. A failed load clears the ad and the loading flag and leaves retryAfter unchanged. A successful load stores the ad and pushes retryAfter 30 seconds ahead.

The logic is fine. The problem is that every ads SDK type hides behind a name like bd0 or cd0, so nobody can tell which SDK calls are being made. So I map each one to its SDK counterpart. The held ad becomes InterstitialAd. Attaching the callback becomes setFullScreenContentCallback, and showing becomes show(activity). The request builder becomes AdRequest.Builder with build(). The static load becomes InterstitialAd.load with an InterstitialAdLoadCallback whose two overrides are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed onAdLoaded parameter also removes the Object cast. The continuation becomes Function0<Unit> with invoke(), which matches how the other updated classes, such as DateFormatDialog, take their callbacks.

I prefer typing against the SDK directly over writing a thin adapter that keeps the old names. An adapter would keep the unclear names alive and add a layer with no behaviour of its own. The ads check moves to PreferencesHelper.getConfig(context).getShowAds(), and the same & 2 test stays in both showRationale and dismiss. DateFormatDialog already calls PreferencesHelper.getConfig for an AppPreferences, so that entry point is the natural one. I still need to confirm that getShowAds exists and returns the same integer flags as the old getter.

Other code has to move with this class. PermissionRequestCallback must declare showRationale with a Function0<Unit> parameter, or the override no longer compiles. AdCallback must extend the SDK's FullScreenContentCallback and invoke the continuation on dismissal or show failure. It probably clears interstitial and calls dismiss again as well, which I still need to check. I keep the odd second read of this.interstitial before show so the flow stays as it is. I also leave untouched the fact that a failure does not advance retryAfter, since that comment describes intended retry behaviour.

A test should check these cases. With bit 0x2 clear, the callback is invoked immediately and no load starts. With blockedUntil in the future, the callback is invoked and nothing is shown. With no held ad, the callback is invoked, interstitial is null and a load begins. After onAdFailedToLoad, loading is false, interstitial is null and retryAfter is unchanged. After onAdLoaded, the ad is stored and retryAfter sits about 30 seconds ahead.